The alliance strip in the bottom HUD (the trader panel) no longer fits the rest of the UI layer. The alliance info now keeps its roster as a list of player records rather than the old roster entries. The shared widget base has also renamed its hit-region and touch callbacks, and its error-logging helper. This panel should build and behave like the other panels again. It should still show up to six alliance members, with the leader highlighted and the "(0)" caption when there are none. Each member's portrait should come from that member's own icon.

Right now the trader panel reads GameScreen.getInstance().allianceInfo.items in seven places. It checks for null or empty, loops over the first six entries for icons, loops again to draw names with the first one in yellow, and uses the size to work out the count that is compared against 6. Each element is cast to RosterEntry. The portrait comes from IconPainter.load(entry.getBaseLevel()), so the picture is keyed off a level value and not an icon id. Exceptions in the icon block go to Util.report. The panel overrides buildHitRegions and onTouch.

The need comes from the surrounding code moving on. The alliance data now exposes members holding PlayerRecord objects. Other widgets such as TextDialog and AccountPicker now override createHitAreas and handleHit, and they log through Util.logError. If I leave this class on the old names, its @Override annotations stop matching the base class. Worse, if the old methods still existed somewhere, the panel would quietly stop receiving hit areas and touches. So I rename the two overrides to match and switch the error call. I change every reference from items to members and from RosterEntry to PlayerRecord. For the portrait I use IconPainter.getIcon(entry.getIcon()), so each member is drawn with their own icon. Keeping a level-based lookup through some adapter would just carry the wrong key forward. The rest stays as it is: the cached-texture juggling, the i < 6 caps, the style and colour constants, and the region.kind switch.

For edge cases, the null check on allianceInfo must stay in front of every members access, and an empty list must still fall through to the "(0)" caption and return early. The count logic should still clamp when there are more than six members. The icon loop sits in a try/catch, so a record with no icon, or an icon that fails to load, gets logged rather than breaking the HUD. I still need to check that getIcon returns something other than null before icon.pixmap is dereferenced. Other users of allianceInfo.items and RosterEntry elsewhere probably need the same update, and I should grep for them.

A test should fill allianceInfo.members with PlayerRecord instances and check a few things. It should check that at most six are iterated. It should check that the first is drawn as leader. It should check that an empty or null alliance gives the zero caption. It should confirm that the framework calls createHitAreas and that handleHit is routed by region.kind. It should also confirm that the icon requested matches each record's getIcon value.